NoticeActionExecutorFactory has moved out of the ru.lorrevio.client.v3.domain.controller.notice.action package. This encounters-related file still imports it from the old location, so it will not compile. It should refer to the factory where it lives now, and nothing else about it should change.

This file imports NoticeActionExecutorFactory from ru.lorrevio.client.v3.domain.controller.notice.action, next to UniNoticeUrlInteractor. The factory now lives in a package named `unnamed`, and that import no longer resolves. The fix is to change the single import to `unnamed.NoticeActionExecutorFactory`. I leave UniNoticeUrlInteractor and the other notice imports as they are, because only the factory moved. The name `unnamed` is odd, but it is where the class is now, and choosing a package is outside this change.

I could add a typealias or re-export in the old package to avoid touching callers. That would hide the move and leave two names for one class, so updating the import directly is cleaner. The project probably has other files importing the factory from the old path, and those need the same edit. The compiler will find them. There is no behaviour to test here. A successful build plus the existing tests for inline notice card actions are enough to confirm nothing else depended on the old package.